The Aruba object helper classes use throwaway local names such as tmpMap, tmpObj, m1, io, write, topLevel and tempInt for values that have clear roles: the object's key map, a value read from a map, or a paging integer. That makes these helpers harder to read and review than they need to be. The wanted outcome is consistent, descriptive local names across the helpers, with behaviour left exactly as it is.

In DPObjectKeyHelper, the map-building method puts the result of DPObjectKeyHelper.getMap(obj, keyMap) under "Key" in mainMap only when it is non-null, and it calls that result tmpMap. The getObj method reads PlanIdDiscount and DiscountId through a local called tmpObj. For each one it casts to Integer, assigns the field and sets the matching _Set flag. I am renaming tmpMap to filledKeyMap because it is the key map after filling, as opposed to the keyMap passed in. I am renaming tmpObj to value. These are the same names I am using in PAObjectKeyHelper and the other helpers, so the whole family reads alike. A more ambitious refactor, such as a shared helper for the repeated read, cast and flag pattern, would change structure and risk behaviour, so I am keeping this to renames.

Nothing else in the logic moves. The null checks, the map keys and the Integer casts all stay as they are, and so does the ClassCastException a non-Integer value would throw. The renames are purely local, so no callers are affected. Existing round-trip tests through getMap and getObj should pass unchanged. They should pin down that "Key" is written only when the filled map is non-null, and that a field's flag is set only when its entry is present.